When exporting the unknown-words book fails partway, for example because the export folder cannot be written, the app gives no sign of the failure. The user may be shown the normal result, or nothing useful. A failed run can also leave a partial temporary file behind, and the next export then carries those stale rows ahead of the new ones. The export should report clearly that it failed, with a toast and no success dialog. A later export should produce only the current words.

Today the background export in WordExportTask catches any exception, prints the stack trace and carries on. onPostExecute only checks whether exportFilePath is null, and that means "no words", so a failure looks like either an empty book or a success. The temp file words.tmp is opened with FileOutputStream in append mode. If an earlier run died after writing some rows, they stay in the file, and the next successful export copies them in ahead of the fresh rows. Also, lookupHelper.close() sits after the try/finally, so it does not run when something thrown escapes the catch.

I'll record the failure in a field set inside the catch block. onPostExecute checks it first, shows a "生词本导出失败" toast and returns before the empty-book or success handling. A field is enough because the background work runs before onPostExecute. Changing the Long result to carry an error code would touch more code for no gain. I'll open the temp file in overwrite mode so each export starts clean. I'll also move lookupHelper.close() into finally next to db.close(), still after the loop, because readRow uses it while rows are read.

A test should make the export directory impossible to create, for instance by putting a plain file where the directory should be. It should add a word, trigger the export from the book's menu, wait for the failure toast, and assert that no dialog appeared.